The apps screen's view model no longer fits the rest of the updates module. It still builds its Play HTTP client and JSON codec from types whose names and purpose are unclear. It still calls an older catalog helper and repository, and it reads item and state fields under names the rest of the screen no longer uses. The Java coroutine bodies that approve or remove requested packages also can't reach the members they need. I want this screen to use the same HTTP cache, JSON codec, repository and package-name helpers as the updates screen, so the module builds and both screens behave consistently.

Today the `AppsViewModel` init block creates its Play client with `PlayHttpClient(c_2(cache))` and its codec with `i_2()`. Both come from packages whose role I can't make out from the code. It then builds an `UpdateRepository` from them. `UpdatesViewModel` is moving to an OkHttp `Cache` on the same "aurora-play" directory, capped at 10L * 1024 * 1024 bytes, with a `Gson` instance as codec and an `AuroraUpdateRepository`. I'll do exactly the same here. Both screens share that cache directory, so matching the size and codec type avoids two view models disagreeing about one on-disk cache. The repository field becomes `AuroraUpdateRepository` and `internal` instead of `private`, so other classes in the module can reach it.

The package list logic calls `AppsCatalog.getAvailablePackages`, `getRequestedPackages`, `findPackageNames`, `normalizePackageNames` and `toJsonArray`. The Java coroutine bodies already go through `PackageNameUtils`, for example `normalizePackageName`. I'll route every call through that helper, using its names: `extractPackageNames`, `normalizePackages` and `toJson`. The flow stays as it is. `addPackages` still re-reads the available list on the IO thread, appends the found names and writes "apps.available_packages". It then subtracts the found names from the requested set and writes "apps.requested_packages". `requestPackages` still counts a package as existing if it is either requested or available. Both writes are still guarded by `foundNames.isNotEmpty()`, and `persistChanges` still runs in both branches. Since I'm swapping helpers rather than editing logic, I need to confirm the `PackageNameUtils` versions resolve and normalize the same way, and that `toJson` produces the same JSON array form for the "json" type.

The Java continuation classes `RequestedPackageRemover` and `ApproveRequestContinuation` call into the view model directly. For example, they call `this.viewModel.setLoading(false)`, and after a removal they persist the change and reload the hidden packages. So `persistChanges` and `reloadHiddenPackages` have to stop being private. `mutableState` gets `@JvmField`, so Java sees the field rather than a getter, which mirrors what `UpdatesViewModel` does with its `uiState` and `statuses`. An alternative would be to move these bodies into Kotlin lambdas and keep everything private. The Java classes exist and are being updated alongside this file, though, so widening visibility is the smaller step.

The item and state types have renamed fields. `filterByQuery` must match on `item.name`, and the two places that publish the catalog list and the merged list must read `state.searchQuery`. Filtering still trims and lowercases the query with the default locale, still matches name or package name, and still returns the list unchanged for a blank query. The installed-apps load becomes an explicit `withContext(Dispatchers.IO, ...)` call with an `AppsInstalledLoader` block taking the view model and a null continuation. That cast only works if `AppsInstalledLoader` really implements the suspend-lambda shape, so I need to check its constructor. The private APK load becomes a member call, `loadPrivateApkAssignments(installedApps, notInstalled)`. It keeps the 25000L timeout and the empty-list fallback on error.

Edge cases stay where they were. A null hidden-packages set still becomes empty. Any input that resolves to nothing still yields the error message. Private APKs still replace catalog entries with the same package name. I'll also check the other call sites of `UpdateRepository` and `AppsCatalog` across the module, since more files are changing.

A test should pin down a few things. `filterByQuery` should match on the name and on the package name case-insensitively. Adding packages should drop them from the requested set: requested {b, c} plus found {b} should leave {c}. Requesting a package that is already available should not write anything. And the HTTP cache should be created in the "aurora-play" directory with the 10 MB cap.